Three problems on the account management screen need fixing. The screen can crash while working out which row is the current account if no current account is set, which probably happens right after the current account is unbound. Requesting a verification code again while an earlier countdown is still running leaves two countdowns fighting over the button label, and the older one can end the newer one early. When account details for a newly bound phone cannot be parsed, the account is silently not saved and the user sees nothing. Each case should behave predictably and tell the user when something fails.

The position lookup walks the accounts list and compares each aid with curAccount.getAid() without checking curAccount first. When there is no current account, that is a NullPointerException. The new test unbinds the current account while another one is still bound and expects the other one to become current and be marked in the list. Between those two steps the screen probably refreshes while curAccount is null. I add a null check to the comparison inside the loop, so the loop falls through and the method reaches whatever follows the loop instead of throwing.

The countdown in showLeftTime starts an anonymous thread. Each second it posts the remaining count to the handler, and when it exits it always sets isGettingCheckingCode to false. Say a cancel clears the flag and the user asks for a new code before the old thread wakes. The flag is true again, so the old thread keeps running alongside the new one and the label jumps between two counts. When the older thread finishes, it clears the flag and stops the newer countdown early. The field is also a plain boolean that is read from another thread.

I considered interrupting the old thread. A sleeping thread would wake with an InterruptedException, but the existing catch only prints it, so the loop would keep running and posting unless I also changed that handler. Instead I keep a reference to the most recent countdown thread and make both fields volatile. Each loop iteration also checks that it is still the current countdown, and only the current one clears the flag on exit. An outdated thread then drops out after at most one more sleep without touching the flag. Cancel, success and destroy still stop every countdown by clearing the flag. I also update the method's doc comment to match.

In queryAccountMessage, any parse failure, including an empty accountInfo array, is only printed. I add a short toast using R.string.info_error_fail, the same message the trusted-device screen now shows when its JSON fails to parse, and update the comment. A test should pin down that unbinding the current account hands over to the remaining one without crashing. A second request during a countdown should ideally leave a single, monotonic countdown.